The client dimension-effects test is brittle. Beyond checking that seven effects are registered and how each one transforms a colour and answers the second query, it pins internal fields such as cloud level and sky type, and it repeats the same checks over a hard-coded list of five dimensions. Small tuning of those settings breaks it. I want it to check only observable behaviour for a few representative dimensions: one neutral, hell, and outside_the_system.

Right now the test loads the client side through ModLoader and asserts that there are exactly 7 dimension effects. It then loops over ancient_nether, heaven, sculk_dimension, mountainous_exoplanet and the_outside, expecting each to return the grey input unchanged from m_5927_ and false from m_5781_(4, 9). After that it inspects hell's cloudLevel for NaN, outside_the_system's skyType, ancient_nether's cloudLevel of 255 and heaven's skyType. Those field checks tie the test to configuration values rather than to behaviour. The loop adds little, because every entry gets the same assertion, and it also couples the test to the exact set of dimension ids.

I keep the size check of 7. Heaven stands in for the neutral dimensions: grey in gives grey out, and m_5781_(4, 9) is false. Hell keeps both of its checks, red and true. outside_the_system keeps only its blue colour result. The cloudLevel and skyType assertions go entirely, so nothing depends on those fields any more. I could have kept the loop and dropped only the field checks. One explicit neutral case reads more clearly, though, and it still catches a regression in the default behaviour.

The sibling tests are being narrowed in the same spirit, and their imports are tidied to match. That work belongs in the same pass. What the test must still pin down: the registered count, the identity colour and false answer for a neutral dimension, hell's red and true, and outside_the_system's blue.